PhoneFrameView and several neighbouring classes use bare numeric literals where Android framework constants exist, such as the paint flag and the layout-params sizes. Readers must rely on explanatory comments to decode them. The code should say what it means directly, so the comments are no longer needed and cannot drift out of date.

Right now PhoneFrameView builds its Paint with `new Paint(1)`, and a comment explains that 1 is ANTI_ALIAS_FLAG. Its constructor also passes `-1, -1` to FrameLayout.LayoutParams, with a comment saying -1 means MATCH_PARENT. The values are correct. The problem is only readability: the meaning sits in comments that can go stale. I'll swap in Paint.ANTI_ALIAS_FLAG and FrameLayout.LayoutParams.MATCH_PARENT, which are compile-time constants with the same values, so behaviour doesn't change. The doc comment keeps its point about reusing paint and rect so onDraw allocates nothing, and drops the flag explanation.

The same cleanup applies in other places. Calendar.MONTH replaces 2 in PreviousMonthClickListener. In PokerHands, TypedValue.TYPE_INT_DEC replaces 16, TypedValue.TYPE_STRING replaces 3, and Context.MODE_PRIVATE replaces 0. Behaviour is identical, so I don't need new tests. Existing rendering and layout tests should pass unchanged, and a compile check confirms the constants resolve.